The Controllers object has picked up a pile of one-line pass-throughs to GamepadDevices: hasKeyboard, isGamepadKey, canPress, hasAnalogTriggers, layoutName, triggerAxes, homeKeys, printKeys and refreshRate. Several carry misleading names, for example hasAnalogTriggers really asks about a dpad device. It also depends on MainActivity only to forward a refresh-rate lookup. Callers should use the real helpers directly so the names say what is checked. Controllers should keep only what adds meaning of its own, and nothing the app does should change.

Today Controllers mostly renames GamepadDevices calls. hasKeyboard forwards to hasPhysicalKeyboard, isGamepadKey to isGamepadEvent, canPress to padHasKey, homeKeys and printKeys to getNameToKeyMap and getKeyToNameMap, triggerAxes to getShoulderPair, and refreshRate to getRefreshRate. Some of the new names hide what is being asked. hasAnalogTriggers calls hasDpadDevice, and layoutName calls findShoulderPair. A reader in AppState has to open Controllers to learn what is being checked. The refreshRate wrapper is also the only reason this file imports MainActivity, and triggerAxes is the only reason it imports InputDevice. Both imports go once those two wrappers go.

I drop the pure pass-throughs and keep the members that add logic or documented meaning: connected, canPressAll, isBuiltIn, hasHomeButton and isHandheld. I keep them rather than inlining everything because they encode rules. "Built in unless every device is external", "handheld means a built-in pad is connected" and KEYCODE_BUTTON_MODE as home are worth a name. hasHomeButton still calls padHasKey directly, so that stays as is. Every AppState call site switches to the GamepadDevices function its wrapper called: usesKeyboardQuit, the hotkey check in the combo quit logic, the refresh rate passed to writeCoreConfig, the PadContext fields, the gamepad-seen detection, and the per-device trigger cache. layoutName seems to have no caller in these lines. I still need to search the project to confirm nothing else uses it or the other removed wrappers. In the same pass I drop CoreInfoSync.getCoresDirectory in favour of coresDirectory, and update FileTaskRunner and CoreDownloadTask.

The targets are identical to what the wrappers called, so behaviour should not change. The main check is that everything compiles. If there are tests, they should confirm that keyboard-quit detection, hotkey availability and PadContext values stay the same for a built-in pad and an external pad.